The hourly toolbar refresh in ToolbarService posts a runnable whose class is named d_2. That name says nothing about what the runnable does, so the refresh path is hard to follow. The class should have a descriptive name, and the behaviour must stay exactly the same.

ToolbarService schedules a TimerTask. Each run posts new d_2(ToolbarService.this, 1) to MainThreadHandler, and the comment next to it says the first tick comes after 5 s and then every hour. The runnable probably rebuilds the toolbar notification. Its name is unclear, and the integer argument suggests it switches between several behaviours. I am renaming it to ToolbarNotificationRefresher in app.ui.helpers. The constructor arguments stay the same, including the 1. I am not splitting the class by that argument, because that would change behaviour and touch other call sites. This is the same clean-up going on elsewhere, where b9_2 becomes DlnaResultPoster and x_2 becomes VideoDetectErrorRunnable.

The rename needs the import and the call site in this file updated. Other users of d_2, which may pass different integer codes, still need to be found and updated so the build still compiles. The name also has to make sense for those codes, or it becomes misleading. There is no logic change, so a compile check is enough. A light test could confirm that the timer still posts a refresher built with the service and code 1.